The adapters in this module are built on several different base adapter and view holder classes. Each one has its own names for loading an image, setting a click listener and reaching the context and the data. The live-stream video adapter, TvVideoAdapter, still uses the older item-adapter base. It should move to the same common adapter and view holder that the other adapters are moving to. Rows must look and behave exactly as they do today, and the codebase should end up with one adapter style.

TvVideoAdapter currently extends BaseItemAdapter<VideoEntry> and binds rows in convert(ItemViewHolder, …). It draws the cover with rounded corners, picks the platform badge through ResConverUtil.getPlatformIcon, and loads the author avatar with holder.loadImage. The row click is set through setOnViewClickListener and opens the stream, with a flag that is true only for the "chushou" platform. The other adapters are being moved onto com.box.games.base.adapter.CommonAdapter with com.box.games.recycler.holder.CommonViewHolder. If this one stays on the old base, BaseItemAdapter and ItemViewHolder cannot go away. Keeping a thin shim over the old base is possible, but that keeps two APIs alive, so I'd rather switch the class over directly.

The constructor signature (context, layoutId) stays the same, so the super call is unchanged. In the body, loadImage becomes setImageUrl and setOnViewClickListener becomes setOnClickListener. The other adapters show both of these taking the same arguments. The rounded-corner cover code works on the raw ImageView from getView, so it should not need changes. I still need to check that the click target, presumably the convert view, is passed the same way, and that the old `context` field still resolves under CommonAdapter. RecommendAdapter renames `data` to `dataList`, so field names do change between the bases. A test should confirm that the avatar loads, the badge matches the platform, and a tap opens the stream with the "chushou" flag set only for that platform.